The guide page's group-click handler still uses the page's old member names: the view pager, the four tab lists with their adapters, and the focused-tab value. GuidePage now calls these the pager, four panels (musicBellRingPanel, bellPanel, ringPanel, mp3Panel) and renamed adapters, so the handler no longer matches it. Tapping a group on any of the four tabs should again act on that tab's own list and adapter, and should open the plan page with the tab value as before.

The handler reads the pager's current item and picks an expandable list and adapter for it. The default arm covers tab 0 and any index outside 1 to 3, so both are always set. If an opened flag is present, it starts MonthlyFreeJoinPage with a "focussed_tab" extra and collapses the expanded group. Otherwise, on tab 0, groups 2 and 3 open separate pages. It reaches all of this through viewPager, firstTab to fourthTab, firstAdapter to fourthAdapter and focusedTab, and GuidePage no longer calls them that.

I keep the logic and only move to the names the other classes now use. That means pager for the view pager and getList() on each panel. The tab mapping has to match GuidePagerAdapter and the refresh runnables: musicBellRingPanel with infoListAdapter for tab 0, bellPanel with bellListAdapter for 1, ringPanel with ringListAdapter for 2, and mp3Panel with musicListAdapter for 3. If I paired a panel with another tab's adapter, it would still compile and then expand the wrong data. I still need to confirm that GuideListView exposes getList() and returns the expandable list inside it. The focused-tab value now lives in logTag, which is what I pass as the extra. I should check what logTag holds on GuidePage, because GuidePagerAdapter and the runnables log with logTagName instead.

A test should tap a group on each of the four pages and check that the matching panel's list and adapter are used. It should check that groups 2 and 3 on tab 0 still open their pages and that other groups expand in place. It should also check that the opened path passes the tab extra and collapses the group.